The identity-images modification screen does not build in its current state. Its view-binding and click annotations name no view ids, so nothing is tied to the layout. Its lifecycle overrides and fragment calls use short, unclear method names that the support Fragment API does not recognise. It also calls view and image helpers by names that differ from the rest of the app. The screen should bind and react to its layout again. It should load its arguments, refresh on resume, and submit and navigate through the standard Fragment methods, as the sibling registration and top-up screens do.

Right now every @BindView and @OnClick in RegisterModifyImagesFragment is bare, with no view id. ButterKnife cannot resolve a bare annotation, so none of the sixteen fields and none of the click handlers are connected to fragment_register_modify_images. The class also overrides L0 and q0 and calls y1, k(), r(), z(), M(), l(), o() and h(). These names are unclear and are not the Fragment lifecycle or transaction API. I don't expect them to override or resolve against androidx Fragment. If they don't, onResume never runs, and the code that reads MyRegisApplication.idBackImage and signatureImage back from the camera never fires. The same pattern appears in RegisterIdentityModifyNameFragment, TopUpFragment and SecondaryPackageListFragment, which I'm fixing alongside this one.

The fix is a straight mapping onto the real API. L0 becomes onResume and q0 becomes onCreate. y1 becomes setArguments and p() becomes getArguments. k() becomes getActivity, r() becomes getContext and M() becomes getResources. z() becomes getFragmentManager, with beginTransaction, replace and commit on the transaction. That matches how the sibling screens read after their own cleanup. I use getFragmentManager rather than getParentFragmentManager so the screen behaves the same as SecondaryPackageListFragment. Moving to the newer call is a separate decision. For the app bar, TopUpFragment already calls ViewUtils.applyStyle(context, view, 1), so I switch setupAppBar to that. For images I switch to ImageEncoder.encodeBase64. I still need to check that this is the method ImageEncoder actually exposes and that it accepts a null Bitmap, because the submit path encodes both images even when one hasn't been taken.

The view ids have to come from the layout. ll_back, tv_label_app_bar, back and next belong to the shared app bar. The remaining ids are the *_modify_identity_images views plus tv_label_star_id_card, tv_label_star_person, iv_retake_person and ll_submit_identity_modify. Click handlers get the matching ids: back on ll_back, and the two remove icons and the submit layout on their own views. takeImageIdCard listens on both the take-image layout and iv_retake_id_card. takeImagePerson listens on iv_retake_person and the person camera icon. iv_retake_id_card has no bound field here, so I need to confirm it exists in the layout. ButterKnife will fail at bind time if a required click target is missing.

I am leaving the behaviour alone. The submit still sends the ID-card image with type 82 and the face image with type 6. The success handler still clears both static images, replaces R.id.frame with RegisterIdentityFragment and removes PREF_KEY_IDENTITY_ADDRESS. The error branch still shows the warning drawable with the error code. The result dialog is still posted through runOnUiThread on the activity. The only difference is that getActivity and getContext may return null once the fragment is detached. Objects.requireNonNull keeps the existing fail-fast behaviour, so I won't add extra guards in this change.

onCreate still parses "response_items" with Gson only when arguments are present. Then it calls responseItems.toString() in the log. If the JSON string is null, Gson returns null and that log line throws. That was already true before, and I'm not touching it here.

A test should pin down the behaviour end to end. newInstance should round-trip the JSON through the arguments into responseItems. ButterKnife.bind should succeed against the real layout with no missing ids. onResume should show the images when the static fields are set and keep the camera icons and stars when they are null. Each click id should reach the intended handler, including both ids on the two take-image methods. A successful modify response should replace the frame with RegisterIdentityFragment.